When the camera app returns OK but never writes the captured file, the photo screen should tell the user the capture isn't supported and carry on, not crash. The toast is raised from a background task, off the UI thread. This path should be fixed and covered by a test.

In AnnotExPhotoActivity, after a capture returns, a background task checks isCaptureReadable(). If the capture URI can't be opened, the task shows the msg_no_supprot toast and returns false without adding an item. That toast is created straight from the worker thread. Toast needs a Looper, so this probably throws instead of showing the message. The fix is to post the toast through runOnUiThread and keep the early return false. I'd rather do that than move the readability check onto the UI thread, because the check opens a stream and belongs in the background. The success branch, which sends the media-scanner broadcast, stays as it is.

I also want MarkupJobsTest to pin this down. In the photo-markup flow, the test picks btn_video from the chooser dialog and answers the started activity with RESULT_OK and no data, so nothing is written. It then waits until no dialog is showing and asserts that the latest toast is msg_no_supprot. Last, it taps add_image again and continues with the camera path. That shows the screen stays usable after the refusal.